The send-record list misbehaves. Pull-to-refresh keeps paging from wherever load-more left off, so it does not return to the first page. When load-more returns an empty page, its spinner never stops. Fresh data from the handler does not appear. All three should work.

In RecordFragment the refresh runnable calls getData() without touching pageNum, so a refresh after several load-mores asks for a later page. I set pageNum = 1 first; the sibling fragments (ZhiWeiFragment, JianLiFragment, ReleaseBindFragment, BidFragment) skip this reset too. The load-more callback calls xrefreshview.stopLoadMore() inside the insert loop. That means an empty page never reaches it and the footer spins forever, while a full page calls it once per row. I move the call to just after the loop so it runs exactly once in both cases.

The handler for what == 1 replaces beanList with msg.obj and then calls adapter.notifyDataSetChanged(). The adapter was probably built over the old list reference, so notifying it shows nothing new. I could copy the new items into the old list, but calling initView() rebuilds the view over the current beanList, which is simpler. Tests should cover three cases: a refresh after paging requests page 1, an empty load-more page stops the footer, and delivered data is displayed.